Each time the play screen builds a new view, for example after rotation or recreation, it starts another once-a-second poll of the shared media player. The old polls never stop, so after several recreations many of them run together, doing redundant work and updating stale views. Only one poller should be running at a time, and a test should prove it.

Right now startProgressUpdates creates a fresh Handler and posts a Runnable that reposts itself every 1000 ms with no stop condition. The existing comment says this outright: every call adds another independent ticker. When the fragment's view is recreated, the earlier tickers keep running and keep polling PlaybackState's player. Each Handler is local, so nothing can reach the old ones to cancel them. I will keep the running handler in a static field on PlayScreenFragment. When a new view starts its ticker, it first calls removeCallbacksAndMessages(null) on the previous handler and then replaces it. I could stop the ticker in onDestroyView instead, but tying the stop to the next start keeps the guarantee in one place, and a static field fits because the player itself is shared statically. If the previous handler is null, it is simply skipped. I will also update the reposting comment.

For the test, the existing scenario where the screen is created three times should end with exactly one pending ticker. I will count messages on the main looper's queue by reading the fields mMessages and next through ReflectionHelpers. A message counts if its callback's class has startProgressUpdates as its enclosing method, which matches the anonymous Runnable.